The area code selection screen fills three buttons from the area codes the service returns. When the service returns fewer than three codes, the screen fails instead of showing what it has. Buttons with no matching code should simply be left blank.

Right now loadAreaCodeList fetches the list through commonService.getAreaCodeList and writes entries 0, 1 and 2 into areaCodeText1, areaCodeText2 and areaCodeText3 using get. The list is nullable, so a null list just leaves the safe calls unevaluated. A short list is different: get throws an out-of-bounds exception, and the coroutine running this probably dies with it. There is a second problem. When the list is null, toString on the null result of the safe call probably gives the text "null" on the button instead of nothing.

I'll switch each lookup to getOrNull followed by a safe toString. A missing entry then sets the text to null, which should leave the view empty. I considered checking the size first or looping over the buttons, but for three fixed views this per-index form is the simplest.

Tests should cover lists of zero to three codes and a null data field, checking that the available codes fill the buttons in order and the remaining buttons are blank.